The post detail fragment no longer builds against the current shared classes. The item's price is no longer a string, reply requests and server responses use different field names, and separate helper classes in the package now need to reach several of the fragment's internal actions (removing a selected image, hiding the reply dialog, finishing after a delete). Outside code that registers the post detail callback also expects a clearer setter name. The fragment should compile and behave exactly as before: the same price label, the same reply payload, the same error toasts and the same delete flow.

Right now the fragment reads `item.getPrice()` straight into a `String` in two places, fills `ReplyRequest` through `quoteId` and `imageIds`, and shows `response.message` when a request fails. Several helpers are private: `removeSelectedImage`, `dismissUploadDialog` and `finishAfterDelete`. The public setter for the `PostDetailCallback` is simply `setListener`. The model, request and response classes these lines rely on have changed shape, so each of these spots either stops compiling or points at a member that no longer exists.

The price is probably numeric now. I don't want to change `CommonUtils.formatPriceLabel`, which still takes a string and is shared, so I'll convert at the call site with `String.valueOf` and keep the "价格" stripping as it is. One thing to check is whether the getter returns a boxed value that can be null. If it does, `String.valueOf` would produce "null" rather than throw, so the `hasItem` guard is what keeps that path sane. For the reply, `quoteId` now goes into `replyId` and the image ids into `images`. The fragment's own variable names can stay. The error toast reads `description`, and the null-response branch keeps its network message.

The private helpers are called from separate handler and listener classes in the same package, the same pattern the other activities and fragments are moving to. So I'll make them package-private and give them the names those callers use: `selectReplyItem`, `hideReplyDialog` and `onDeleteSuccess`. A bridge method or reflection would also work, but it would only add indirection. Package-private access is the narrowest change that still lets same-package classes call in. The bodies stay the same. The image removal still takes the same index out of `selectedImages` and `selectedBitmaps` and recycles the bitmap. The delete path still catches everything, including a null `getActivity()` after detach. Renaming `setListener` to `setPostDetailCallback` means every caller that registers the callback has to be updated, and I still need to check them all.

A test should confirm that the price text is the formatted numeric price with the label word removed. It should confirm that a sent reply carries the post id, the quoted reply id and the image ids under the new fields. It should check that a failed response toasts the server's description while a null response toasts the network hint. It should also check that removing a selected image keeps both lists the same length.